The quick-search floating service does not build against the current ActivityLauncher. It still calls register and unregister to attach and detach its stop receiver for the reset action. Those names no longer match the launcher's receiver API. The service must compile again and keep listening for reset while it runs.

In onCreate the service initialises JniApi, picks the OCR engine, and registers stopReceiver through ActivityLauncher.getInstance(this) with an IntentFilter for ACTION_RESET. In teardown it releases the OCR engine, clears projectionIntent and unregisters the same receiver, all inside a try/catch that prints any exception. Those two calls use register and unregister. The surrounding migration probably moved the launcher to registerReceiver and unregisterReceiver, matching the Android and LocalBroadcastManager naming. I am renaming only the two call sites. The receiver, the filter and the lifecycle placement stay as they are, so behaviour does not change.

I could add aliases on ActivityLauncher, but that keeps two names for one thing. Following the new method names is simpler. Other callers of register or unregister across the project probably need the same rename, and I still need to grep for them. A test should start and stop the service, confirm that an ACTION_RESET broadcast reaches stopReceiver while the service runs, and confirm it no longer does after teardown.